Looking up GnpRichiesteA375Npg35 records by property breaks when the value comes in as text but the property is numeric. An order code read from a CRM record is a string, and the lookup fails or finds nothing. Text holding a number should match the numeric property, and text that is not a number should return an empty list rather than an error.

Today findByProperty builds "from GnpRichiesteA375Npg35 as model where model.<property> = ?" and binds the value with setParameter(0, value). Hibernate guesses the type from the Java object, so a String bound against a numeric column is sent as text. The query then fails or never matches. Callers that get an order code as text would each have to convert it themselves and know the mapped type. Instead, I take the property's Type from the session factory's class metadata for GnpRichiesteA375Npg35. When the value is a String, I turn it into that type with AbstractStandardBasicType.fromStringValue and bind it with the explicit type. Any other value is bound as is, but also with the property's type.

Edge cases: text that does not parse as a number throws NumberFormatException. I catch that and return an empty ArrayList, since such a value cannot match anything. The cast to AbstractStandardBasicType assumes a basic property. I should probably check whether anyone calls this with a String for an association or component property. Tests should cover a numeric code given as text (it finds the record), non-numeric text (empty list, no exception), and a plain String property (unchanged behaviour).